Last-backup-date persistence lives in its own small store object, while other persisted delta/backup metadata is read and written through a shared store. Reading and writing the date should go through that same store, so there is one place for this state and its naming is consistent.

Right now the restore flow in BackupAndRestoreViewModel takes the first item of restoreFragmentData.items as the nearest backup. It reads the cached date through BackupDateStore.getLastBackupDate(database), which is null when nothing has been stored yet. If that is null, or older than nearestBackupFile.createdOn, it stores the newer date with BackupDateStore.setLastBackupDate and then posts the value on the main thread. The logic is fine; what bothers me is that this one value has its own store object. I plan to call DeltaStore.readLastBackupDate and writeLastBackupDate, following that store's read/write naming, and leave the comparison and the main-thread switch exactly as they are.

Other callers of BackupDateStore probably exist and need the same switch. Once none are left I can delete that object. The DeltaStore pair has to keep the same storage key or column, or existing users lose their cached date. A test should pin down that a missing date still reads as null, that a strictly newer createdOn gets written and emitted, and that an equal or older one does not.